The QR-code order list fragment works, but its names make it hard to follow. The field for the pickup-code popup is still called "namePop", which suggests a name popup. The broadcast action array is just "strings". The refresh flag on the list callback is a bare "b", and click and radio-group callbacks use "i" and "radioGroup1". Anyone changing the refresh, cancel or QR display logic has to decode these first. I want the fragment to read clearly and to use the same naming as the shop fragment, with no change in behavior.

The fragment keeps two EasyPopup instances. cancelOrderPop collects a cancel reason. namePop is inflated from pop_take_qr, holds iv_qr, tv_qr_title and iv_qr_close, and is shown centered once getQrCodeIcon succeeds, right after Glide is asked to load the QR image. Nothing about it relates to a name, so I am renaming it to qrCodePop. That touches its creation, the three findViewById calls, the close listener and the showAtLocation call in the icon callback. Each is a direct reference, so the rename is mechanical.

The receiver setup passes an array called strings to registerBroadcastReceiver. The callback then checks only for "refreshQrList", and on that action resets pageNum to 1 and shows loading. The sibling shop fragment holds its "refreshList" action in the same kind of array, and I am renaming that one to actions as well. Using actions here keeps the two fragments parallel. The literal "refreshQrList" must not change, both in the array and in the equals check, because senders elsewhere broadcast that exact string.

The lambdas carry meaningless parameter names. In the radio-group listener, radioGroup1 and i become group and checkedId. This also removes the near-collision with the outer radioGroup variable. Both names refer to the same RadioGroup, but the renamed form makes it obvious that the callback works on the group it receives. The switch still sets reason only for pop_radio1, pop_radio2 and pop_radio3, so any other id keeps the previous reason. In the item-child click listener, i becomes position. It is used for currentPos on cancel, for the lat/lng extras on the route button, and for getMedicineId on the take-QR button. Each of these must follow the rename, or the code will not compile.

In getQrList(QRCodeBean result, boolean b), b becomes isRefresh. The comment that spells out "b true replaces, b false appends" becomes unnecessary, and I reword it to talk about a refresh versus a later page. The failure branch keeps its rule: when isRefresh is false, pageNum goes back by one so the next load-more asks for the same page again. This method overrides the view interface. Renaming a parameter in an override is allowed in Java, but the declaration in QRCodeView probably still names it b. I need to check it and make it match, so the contract reads the same way as the implementation.

I am deliberately not restructuring anything. I could pull the popups into helpers or replace the action string with a shared constant. But the shop fragment and the senders use plain literals, and a constant would need coordinated changes in other places. This pass is limited to local names, which keeps review simple and the risk near zero. Besides the interface parameter, the remaining check is a search for any other use of namePop or strings in this class. Both are private fields, so nothing outside the class can depend on them.

No behavior should change, and a test should confirm that. It should check three things. First, a "refreshQrList" broadcast resets pageNum to 1 and triggers a reload. Second, a failed non-refresh getQrList lowers pageNum by one, while a failed refresh leaves it alone. Third, tapping tv_take_qr on a row requests the QR code for that row's medicine id, and a successful response shows the QR popup with the "取药码: " title text.